When location is switched on while the device scan screen is in the background (stopped), the screen starts a Bluetooth scan right away, though nobody is looking at it. A location change should only start scanning when the screen is in front. While the screen is stopped, scanning should wait until the user returns.

Today mGpsSwitchStateReceiver reacts to every location switch change while DeviceScanActivity exists. If the check passes, meaning not the Android 9+ GPS-off case, it dismisses the location dialog and calls startScan unconditionally. The receiver stays registered while the screen is stopped, so toggling location from settings or another app starts a scan on a screen that is not visible. That scan was not asked for. The fix is to guard startScan with the existing isOnResume flag. Dismissing the dialog stays unconditional, since a stale dialog should still go away.

I could unregister the receiver in onStop instead. But then the dialog would not be dismissed when location comes back on, and registration would move around the lifecycle. Guarding the call is smaller. When the user returns, onResume probably starts the scan again, so nothing is lost. That still needs a look. A test should stop the scan screen, send a location-change broadcast, check that no scan started, then resume and check that scanning starts.